When a reported news article's footer offers "hide", the handler is built inline as a one-off coroutine action. It takes opaque positional arguments (a `null` and a bare `12`) and is invoked with `null`. The hide action should instead go through a reusable handler. That handler should take the reason and text at call time, report status, and clear the report target, with the same behaviour wherever it is wired up.

Right now, when `reportTargetState` holds a target, `NewsScreen` shows `ArticleFooter`. `onOpen` just clears the state. `onHide` launches on `scope` a freshly built `CoroutineAction` and calls `invoke(null)` on it. That action receives `onStatus`, `appContainer`, the target, the reason and text, the state holder, a `null`, and `12`. I can't tell from the call what those last two mean, and this is the only use of `CoroutineAction` in this file, so its import goes. I'd rather hand `ArticleFooter` a ready-made invoker. It would capture the scope, status callback, container, target and state once, act directly as the `(String, String) -> Unit`, and take reason and text when it is called.

Adapting the types takes casts on `scope`, `onStatus` and `reportTargetState`, and on the invoker itself to the function type. Those casts are only checked at run time, so I still need to confirm that the invoker really implements a two-argument function. I also need to confirm that it launches on the given scope. A test should pin down three things: hiding forwards reason and text, it reports through `onStatus`, and it clears `reportTargetState` so the footer goes away.